When the featured game changes, the full-screen promotion can keep showing the picture from an earlier game instead of the current game's own stored or downloaded picture. Each featured game should show its own picture. A failed picture check should not go on to display the promotion.

Right now the check in FullScreen skips DownFullScreenPic whenever mDownloadImage.getFullScreenPic() is already non-null. So a picture held from an earlier load satisfies the check even when mFSGame now points at a different image URI. Alongside this, isImageExist in DDownFullScreenImage can leave mImageArray holding an earlier image's bytes, and that needs resetting too. I'll always call DownFullScreenPic with the current game's getFullScreenImageURI(). It loads from the stored file or from the net. A "reuse if present" shortcut keyed to the URI would also work, but the cached state isn't tied to a URI, so reloading is simpler and correct. I'm also adding a return in the catch block, because an exception there currently falls through to the "is ready" path.

The comment in closeFullScreen about the cached picture is then outdated. Dropping gInstance now just means the next show builds a new instance and loads again. A test should store two differently coloured pictures for two featured games, show, close, and show again. It should check that each display's background carries its own colour.